Registration does not work for a recruiter (any identity other than 2). The seeker side encrypts the phone and password with the cached AES key, the same key its send-code request used. The recruiter side encrypts them with a fixed key, so the server cannot match them to the phone that received the SMS code, and no account is created. The same holds for the other account-and-password request on this screen. Both sides should register the same way, so a recruiter can register with the code they received.

In registerRequest, the identity-2 branch encrypts phone and password with CacheManager.getAesKey(), and the else branch uses the literal "AES_KEY_PLACEHOLDER". The SMS code always goes unencrypted. The later request that sends "account" and "password" has the same split. As I understand it, the send-code step encrypts the phone with the cached key for both identities. So a recruiter's phone reaches the register call encrypted with a different key than it had at send-code, and the server can't tie it to the stored code. That explains why recruiter registration fails while seeker registration works.

The fix is to make the else branches use CacheManager.getAesKey() too, in both places, and to rewrite the comment so it says both sides use the cached key, the one the send-code request used for that phone. With that, the two branches of each if become identical. I could remove the AppConfig.getIdentity() check, but I'll keep it for now to keep this change narrow. It can be collapsed later. One thing still needs a look: the cached key has to be set before registration on the recruiter path, probably by the send-code flow, or both sides fail the same way.

A test should cover recruiter registration end to end with identity 1. Send a code and check that the server records it for that phone with send type "1". Submit a wrong code and check that the HUD shows "验证码错误" and that no ZP user exists. Then submit the right code and check that the screen finishes and the stored password decrypts to exactly what was typed.